The table-management user flow tests cover renaming a table, but three everyday jobs have no end-to-end check. Creating a series of tables in one go, with a count, start number, prefix and seat count, is untested. So is reordering tables by dragging them and saving. So is opening a table's edit sheet and trying to save it with a blank name. A regression in any of these would reach users unnoticed. I want each flow exercised through the real screens. Each test should confirm what the user sees, what the server ends up storing, and that a blank name is refused with a clear message.

The test class already drives the tables screens through shared helpers. It opens the groups list, then a group's table detail with `openTables(openGroups(), "Tầng 1", "Bàn")`, and it taps views and text. It follows started intents with `nextStarted`/`open`, checks server state with `serverRecord("tableandrooms?GroupId=1", name)`, and snapshots screens with `writePng` plus `assertShown`. The last test before these ones renames a table and checks that "Bàn 1A" appears where "Bàn 2" was. What is missing is coverage for bulk creation, sorting, and the edit sheet's validation. I am adding three tests that reuse those helpers rather than building new infrastructure.

For the series test, I tap `fabAdd` on the group detail and open `CreateTableActivity`. I switch to series mode by tapping the `hint_input_table_series` text, then fill count 2, start 7, prefix "Bàn S" and seats 4. Generating the list from those fields is probably asynchronous, so I wait until `viewModel.getTableList()` holds exactly two entries before I take the snapshot. Saving should finish the activity. I then assert that the server holds "Bàn S7" and "Bàn S8", each with `NumberSeat` 4. That pins both the numbering, start plus offset, and the prefix concatenation. Last, I hand the result back with `returnResult` and wait for "Bàn S8" to appear in the group list, so the list refreshes after creation.

For sorting, the entry point is `btn_edit_tables`. It opens a popup, and I fetch it through Robolectric's latest popup window, then tap the `menu_sort_table` entry to start `SortTableActivity`. I record the names at positions 0 and 1 first, because the fixture order is not something I want to hardcode. I drag the top row down by one and a half times the row spacing. That should cross the midpoint and trigger a swap rather than a snap-back. Right after the drag I check that the second name is now first, then save. The server assertion compares `Position` values: the former second table must now have a smaller position than the former first. I do not check exact numbers, because the numbering scheme could be zero- or one-based.

For the edit sheet, I open "Bàn 1" into `TableDetailActivity`, tap "Edit" and grab the latest dialog. The visible-text assertion only needs a string starting with "Bàn 1", plus the save and cancel labels. I use a prefix match because the field may show extra characters, and other tests may have renamed things. Then I clear `et_group_table` and press `btn_positive`. I expect a toast reading "A table needs a name". Toast text in Robolectric comes from the toast's view, so I read the first text there. The final check is that no record with an empty name exists on the server, which shows the refusal happened on the client and nothing was written.

Edge cases come down to timing. Every wait goes through `waitFor` or `frames` instead of fixed assumptions. That covers the view model filling, activities finishing, and the toast appearing. Finding the save control by its text in the sort screen also guards against it living in a toolbar menu instead of the layout.

Nothing outside this test file has to change, provided the helpers used here already exist on the base class: `nameAt`, `drag`, `assertShownIn`, `texts` and `returnResult`. That still needs a check, and any missing one has to be added to the base.